In RoomHelper, two listener callbacks have parameter names that do not match the rest of the code. onComplete calls its user-ID array `identifiers`, and onEndpointsUpdateInfo uses lowercase `eventid`. The names should be consistent and conventional camelCase so the parallel-array relationship reads clearly. Runtime behavior must stay exactly the same.

In onComplete, the first parameter is named `identifiers`, and the loop indexes it alongside `views`, rendering `views[j].videoSrcType` for `identifiers[j]`. The class also talks about "tracked identifiers", apparently meaning a separate count or collection that drives the layout, so the same word covers two different things. I'm renaming the parameter to `userIds` so the callback array is clearly the per-call list of users. I'm also updating the explanatory comment about parallel arrays so it names the new parameter. I'm leaving the later comment about the tracked identifiers count alone, because it refers to the other thing.

In onEndpointsUpdateInfo, `eventid` becomes `eventId`, and I change the switch to use it. These are parameter names on @Override methods, so the interface signatures are unaffected and callers need no change. Nothing to test beyond compiling; behavior, including the case 3 handling and the loop bounds on `userIds.length`, stays identical.